The web cloud screen can be opened by a deep link, for example into the AI package page. In that mode the page's top bar is hidden and the back press is swallowed, so the user has no way out. There is a floating close button in the layout, but tapping it does nothing. Tapping it should close the screen. Separately, the plan tests press views directly by id. They should tap what the user actually sees, by visible text, as the other suites now do, so the tests exercise the real on-screen path.

Right now act_webcloud hooks up only the top bar's back image, `webcloudTop.imgBack`, to finish the activity. It also registers a back-pressed handler. For deep-linked pages like the aiPackage link, the top bar is hidden and back does nothing useful, so the user is stuck. The binding already has an `ivClose` view, and it has no click listener. The fix is small: give `ivClose` the same `finish()` behaviour as the back image, with a comment saying why it exists. I'd rather not change the back handler to finish in this mode. Swallowing back is probably deliberate so the web page can handle its own navigation, and the floating button is plainly meant to be the exit.

In PlanTest, the deep-link test already launches act_webcloud with the link and checks the URL. I'll extend it: click `ivClose` through the `ActWebcloudBinding` and assert that `deep.isFinishing()` is true. That pins the regression exactly. I click the view directly instead of tapping by text, since a close icon probably carries no label.

The pay buttons and the orders row in the rest of PlanTest move from `performClick` on bound views and ids to `tap(...)` with visible words. The Google Pay button becomes `tap("Google Pay")`. The orders row becomes `tap(main.getString(R.string.my_cloud_order))`. The pay button in the order list becomes `tap("Pay")`. The separate `idle()` calls after the row clicks go away.

This matches the other suites being converted now: AccountTest, SettingsTest and SystemMessageTest. It presumes `tap` handles idling itself, which still needs a look in AppTestBase. The point is that the tests check what the user can see and hit, not just that a listener is wired to an id. One edge case is "Pay": it must match only the list item's button and not some longer label. I still keep the lookup of `payBtn` to assert it is visible. The toast and order assertions stay as they are.